When the QR code scan screen first opens, the camera is started twice: once during creation and again as the activity starts. The camera should open only once on launch, and it should still reopen correctly when the user returns to the screen after it has been stopped.

At the end of onCreate, QRCodeActivity builds the ZXingScannerView, sets the result handler and calls startCamera. Android then calls onStart right away, and because scannerView is non-null there, startCamera runs a second time on first launch. The stop callback calls stopCamera, and the comment there says onStart is meant to open the camera again afterwards. The trouble is only the duplicate start during the initial create/start sequence, which probably opens the camera twice.

I could delete the startCamera call from onCreate and rely on onStart alone. Instead I'll track state with a boolean, cameraStarted. It is set true after each startCamera, onStart skips the call when it is already true, and it is reset to false when stopCamera runs. The stop-then-start path therefore still reopens the camera. A test should check that a fresh launch calls startCamera exactly once, and that a stop followed by a start calls it once more.